The shared fragment base class that wires up injection and wraps the fragment context is hard to follow because it leans on helpers with short, meaningless names. There is the context wrapper type, the flag helper behind the get-context fix, the provider wrapper used for lazily injected fields, the activity check on re-attach, and the layout-inflater helper. Readers and reviewers cannot tell what each call does without chasing it down. These helpers should carry descriptive names everywhere they are used, comments included, so the attach, inject and context logic reads plainly. Runtime behaviour must not change.

Right now InjectingFragment builds its componentManager as an hB1 and sets disableGetContextFix from DD.K on the base context. It fills several lazily resolved fields through GM.a on a provider. In onAttach it guards re-attachment with KB1.I against w10.e of the existing manager, and in onGetLayoutInflater it passes the inflater to qD.j. The logic is sound. The class-level comments already explain the roles, for example that the manager must be a Context subtype and that the flag is read once. But every such sentence has to name an opaque identifier, so the comments read as riddles.

The problem is only naming. None of these short names say what the type or method is for, and the same names appear across the other Hilt-style fragment bases. HiltOnboardingFragmentBase extends o10 and implements E40, and BaseTestFragment keeps its own hB1 and calls KB1.I and w10.e. SingletonComponentImpl has comments and calls that mention GM.a, and WorkerHelpers refers to T8, m10, E30 and ur1. Renaming in one file alone would leave the project half-translated and would not compile, because these are shared types and static helpers.

I am renaming the declarations themselves rather than adding thin wrappers or aliases with good names. Wrappers would leave two names for one thing, and the twenty-odd ensureComponentManagerFor* bodies would still need touching anyway. The new names follow what each piece does here. hB1 becomes HiltFragmentContextWrapper, w10 becomes HiltFragmentComponentHolder, and GM becomes DoubleCheckLazy, since its result is handed to fields that are resolved later rather than via get(). KB1 becomes HiltAndGuavaHelpers because I holds a checkState-style precondition. DD becomes HiltRxImageHelpers and qD becomes HiltInflaterStringHelpers. Those last two are grab-bag classes, so their names admit they mix unrelated helpers rather than pretend to one purpose. I leave the single-letter method names (K, I, e, a, j) alone for now, to keep this step to types only.

Comments need the same care as code. The Javadoc on componentManager says the type must be a Context subtype for the class to compile. The disableGetContextFix note cites DD.K. The MainFragment and TestResultsFragment blocks explain which fields go through GM.a with the provider instead of taking get() now. The onAttach comment talks about w10.e, and the inflater comment about qD.j. Each must name the new identifiers, or the explanations will point at things that no longer exist. The SingletonComponentImpl comment on lifecycleListenerProvider needs the same fix.

Edge cases are mostly about keeping meaning exact. The onAttach condition must stay isManagerNull || (holder.e(manager) == activity), with isManagerNull still read before any ensure call. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay word for word. The split between DoubleCheckLazy.a(provider) and provider.get() per field must not move. In every ensure method the manager is still assigned before the flag is read from super.getContext(). getContext() must keep declaring its local as the wrapper type so the injectorId switch still compiles.

For verification, a full build is the main check, since any missed reference fails to compile. Beyond that, a test should attach a fragment twice to the same activity and expect success, then attach it to a different activity and expect the exact message above. It should confirm that a lazily injected field such as TestsFragment.reportRepository is a lazy holder and not a resolved instance. It should also confirm that getContext() returns null after detach unless the fix flag was true at manager creation.